The chart layout tests check only the value-axis labels and marker text. Nothing confirms that the group axis and the pie slice labels draw what their settings say. The settings that go unchecked are label skipping, the axis line colour and visibility, the grid between groups that follows the O1 major tick, and the pie label text type and position. A panel could set these properties and the chart could ignore them without any test failing. We want tests that build a chart, change each setting the way its panel does, and confirm the drawn objects follow.

Today the value-label test builds its string inline. It takes the objects with ID 284 from the PFJ through JChart_2D_StandardTest.objects, casts each one to DetLabel, and joins the texts with trailing spaces. It then checks the marker-text objects under 260, which appear only when the marker text is made visible. That is the only place these tests look at label output. The group axis and the pie chart are never rendered and inspected.

I want to check group labels (270) and pie slice labels (295) the same way, so the text-joining loop should become a small static helper that takes the PFJ and an object ID. The existing test then shrinks to one call against 284, and its expected "0 5 10 15 " stays the same.

For the group axis I set skip mode 2 and skip count 1 on the O1 tick label. The four quarters should then come out as "Q1 Q3 ". The grid between groups (271) should hold two objects while the O1 major tick is visible, and none once it is hidden. That pins the dependency the panel relies on.

The axis line colour is harder to read back. I could look for a colour accessor on the line object, but the thing that matters is what gets painted. So I take the first 269 object, paint it into a 400x300 RGB image with the PFJ's view context, and sample the pixel at the centre of its bounds. The test uses the bounds helper the file already has. The group axis line is probably horizontal, so the centre point should land on it even at a width of one pixel. If it does not, the check is wrong, not the colour. Hiding the axis must also read back as hidden and leave no 269 objects, so that a setting which is stored but not drawn, or drawn but not stored, gets caught.

For the pie I switch the graph to Graph.PIE and set text type 2 on the slice label. The labels should then be the series names, "East West ". Setting the slice's label position to 0 must remove all 295 objects. In that test the position on the slice, not the text type on the slice label, decides whether the labels show. Elsewhere the toolbar type tool is being brought in line for bubble-on-two-axes (code 91), and its update comment no longer describes a separate mapping. That work has its own test and does not touch these.